The MiJugada top-up screen has no test covering what happens after the server answers. A successful recharge should send the user back to the home screen once they acknowledge the result. An expired session should show "Sesion no valida" and send them to login. Without a test, a regression in either flow could strand users on the recharge screen unnoticed.

The existing tests in this class use the shared helpers: `b.abrir` to open a wallet, `escribir` to fill fields, `tocar` to press a button and get the resulting dialog, and `respuesta` to trigger the confirm action and read back the message. Nothing yet checks the navigation that follows the result dialog on `ActivityRecargaMiJugada`. I only want to add coverage, so a single new test method is enough and no production code needs to change. The behaviour it expects (home after success, login on an invalid session) is what I believe the activity does, but it still needs confirming against the activity code.

The test fills user number, phone and amount, confirms, and presses `textOK` on the latest dialog. It then asserts the next started activity is `new_HomeActivity`. For the second half I set `tienda.token` to "vencido" so the fake backend treats the session as expired. I reuse the same activity and retry. I assert the returned message is `ERROR + "Sesion no valida"`, and that pressing OK starts `LoginActivity`. Reusing the same activity instance tests both outcomes in sequence. That depends on the fields keeping their values after the first success. If they don't, I will have to refill them.